The news list screen in MainChildActivity stays blank even after news loads, because the list never gets its data shown. The loading indicator also stays on screen after the server answers. Fetched items should appear in the list, and the loading state should clear once a response arrives.

In onCreate I create mainAdapter over the list and set the item click listener. The adapter is never attached to listView, so anything added to list and reported through the adapter never reaches the screen. The fix is to call listView.setAdapter(mainAdapter) right after the adapter is built. That way it is in place before swipeRefreshHelper, which wraps the same listView, starts working with it.

On the network side, onResponse goes straight into the status check. Nothing in it hides the loading view that loadingTools shows, so the spinner probably stays up. I will call loadingTools.dismiss() at the top of onResponse, before the status check. That clears the spinner for both a "true" and a non-true status. The error callback may need the same dismissal, and I still need to check it. A test should check that rows appear after a successful refresh and that the loading view is hidden after any response.